When the selected row in the contact list vanishes because its buddy logs out, the soft keys can go on describing that vanished row. They should instead match whatever row is selected afterwards, here a group header with Options and Settings. Without that, pressing a soft key acts on a contact that is no longer there.

In ContactListJobsTest the list is grouped and sorted by username, and it shows "[Recent chats], [Friends], bobby, Anna". If "bobby" is selected and that buddy goes offline (status FLN), the row is hidden and selection falls to some other row. The soft keys are probably set only when the user moves the cursor, not when a status change rebuilds the rows, so they keep the contact's labels. The fix is likely to refresh the soft keys whenever the row list changes under the selection, not only on navigation, so that every path that hides a row stays correct. Where that refresh belongs still needs a look.

The test selects "bobby", logs out carol and bobby, and waits for FLN. It then pins two things: the rows are only the two headers, and softKeys reads [Options, null, Settings]. Those are the labels of the header row that ends up selected.